The driver main screen hands its views to the shared order-detail bindings through accessors whose names have nothing to do with what they return. `getCouponCode` returns the map buttons panel, `getBasketBadge` returns the working-radius button, and `getPaymentMode` returns the SOS button. Reading or changing the bindings means constantly cross-checking which view each name really means, and that invites wiring mistakes. I want every accessor named for the role its view plays in the shared screen contract.

The bindings also expect a payment mode button, which this screen lacks. The screen still has to satisfy that slot without breaking and without showing anything new.

Today `DriverMainActivity` overrides a long list of view accessors with names borrowed from unrelated domains. `getLastOrderTime` returns `totalDuration` and `getPickupAddress` returns `totalRides`. `getRouteOptions` returns `showHeatmapSwitch`, `getRefreshStatus` returns `radiusMinusButton`, and `getPromoState` returns `radiusPlusButton`. The return types (`StringValue`, `ClickableValue`, `BooleanValue`, `Menu`, `CheckableValue`, `Controllable`) are right, so everything compiles and works. The names, however, tell a reader nothing.

The binding side already thinks in roles. It reads `detailsFlag`, `pickupMenu`, `bottomSheetState`, `directionMenu`, `sheetPeekState` and `pickupSource`. Its helpers spell out the behaviour:
- The status switch's value decides whether `pickupMenu` or `bottomSheetState` is visible.
- A swipe direction on `sheetPeekState` collapses or expands it.
- Expanding the bottom sheet collapses the peek state.

The fix is to rename the contract's methods to those role names. Examples are `detailsFlag` for `statusSwitch`, `pickupMenu` for `workingRadiusButtonContainer`, `sheetPeekMenu` for `workingRadiusControls`, `bottomSheetMenu` for `channelsPanel` and `directionMenu` for `scheduledPanel`. The activity and the bindings then speak the same vocabulary.

I am renaming in place rather than adding role-named aliases beside the old getters. Aliases would leave two names per slot and keep the misleading ones alive for the next reader. Comments on each getter would also not help, because the call sites in the bindings would still read wrongly. Every method keeps returning exactly the field it returns now; this step changes names only. The `commentText` accessor, which is the renamed `getBadgeCount`, keeps its anonymous `StringValue`. That wrapper still ignores enable and visibility calls and forwards only text to the menu badge before `invalidateSelf`.

The contract also needs a payment mode button. The bindings call `paymentModeSource.setEnabled(false)` unconditionally, and the payment button's enabled state follows `detailsFlag`, but the main screen has no such button. Returning null would probably fail as soon as the binding touches it. Making the method optional in the contract would spread null checks through the binding code. Instead, the activity returns a `TextViewWrapper` around a fresh `TextView(this)` that is never attached to the layout. It absorbs enable and click wiring, stays disabled, and is invisible to the driver. A short doc comment on the override should say this, so nobody mistakes it for a forgotten view.

Several other pieces have to move together:
- The view interface declaration must carry the new method names plus the new payment-mode method.
- Any other implementers of that interface probably need the same renames and still need a check.
- `OrderDetailBindings` and its helper consumers and suppliers must refer to the renamed members. This includes the field-level renames such as `visible.listener`, `expansionBinding.listener`, `expansionListener` and `clickAction`.
- `SheetStateConsumer` now goes through `expansionBinding.setValue`.

Anything else that calls the old getter names, including presenters, needs a search before this lands.

A test should pin the mapping so the rename cannot silently swap views:
- Each renamed accessor returns the same view as before, for example `sliderLock` gives `radiusMinusButton`, `sliderCheck` gives `radiusPlusButton`, `actionButton` gives `sosButton` and `paymentButton` gives `backToTripButton`.
- The payment mode accessor returns a non-null wrapper with no parent, and it reports disabled after binding.
- A binding-level check should confirm that turning the status switch on shows the working-radius container and hides the panel behind `bottomSheetState`, which is probably the channels panel, and that turning it off does the reverse.